The slide-style comparison screen misbehaves once the comparison data changes while it is showing. If a compared person is removed, for example a spouse deleted while that person's page is on screen, the pager keeps showing stale pages instead of rebuilding from the new data. Each time the current person is emitted again, the comparison also gains one more observer, so updates pile up. The screen should always show pages that match the current data. It should also keep exactly one active comparison observer for as long as its view exists.

Right now CompareInfoSlideFragment observes model.currentPerson() with the fragment itself as lifecycle owner. Inside that callback, every emission calls model.compareInfo(...) and attaches a fresh observer with thisFragment as owner. Nothing removes the earlier one, so each new person emission adds another comparison observer. Because the owner is the fragment and not its view, observers registered in an earlier view lifetime can also outlive the view they update. On top of that, the pager adapter does not override getItemPosition. The default treats existing pages as unchanged, so notifyDataSetChanged after the slides are rebuilt does not replace the pages already instantiated. That is why a deleted person's page lingers.

I will move both observers onto getViewLifecycleOwner(). They are tied to views the fragment creates, so they belong to the view's lifetime. Before observing the comparison LiveData, I will call removeObservers for that owner, so a new person emission replaces the comparison observer instead of adding one. Since slides are rebuilt from scratch on each emission, getItemPosition should return POSITION_NONE, which forces every page to be recreated. That costs little for a handful of pages and avoids tracking identity per page. The same pattern applies to SlideFragment and PersonInfoFragment. CompareInfoFragment probably needs its own handling around resume, because it re-registers the person observer there.

A test should add a few people to the group and page to the spouse. It then deletes that person from the database while the page is shown. It should assert that the pager count drops to one, that the remaining page shows the expected rows, and that the comparison LiveData in the repository has exactly one observer. Reading that count probably needs reflection into the view model's repository.